The test class for the mine tab's lists is full of references to internal tracking numbers. Its class comment names "issue 13, jobs 32-38", and each test is tagged with a comment like "// job 32" or "// job 37: ...". These numbers come from a planning scheme that means nothing to someone reading the tests now, and they will mislead once that scheme is gone. The tests should describe themselves in plain terms only. Keep the comments that explain behaviour, drop the job and issue labels, and change nothing about what the tests check.

The class MineTest extends AppTest. It walks each list reached from the mine tab as a person would: the review centre, collections, followed doctors, likes, footprints, coupons and the wallet statement. Its Javadoc says it covers "issue 13, jobs 32-38". Above most test methods sits a bare "// job NN" comment. A few tests carry a longer one, "// job 32: no stars refused; a reviewed item moves to the second tab and opens read-only", where the text after the colon describes real behaviour.

The problem is only in those labels. The test method names already say what each test checks, for example reviewCentreListsAReceivedItemAndPublishesItsReview or walletStatementShowsATopUpAndItsDetail. So the job numbers add nothing a reader can use, and they tie the file to a numbering that lives outside the code.

I could replace each job number with a short restatement of the test name. That would only repeat the method names, so I am not doing it. Where a comment holds only a job number, I delete the whole line. Where the number is followed by a description, I keep the description and drop only the "job NN:" prefix. That applies to the second review test, the uncollected-commodity test and the coupon-tab test. For the class Javadoc, I keep the sentence and remove the parenthetical. It becomes "The mine tab's lists, each reached from the mine tab as a person would."

Nothing executable changes. The annotations, method bodies, assertions and the auth field all stay exactly as they are. The setup that sets Constant.select_tab to 0 is untouched too. I need to make sure that removing a comment line never takes an adjacent @Test annotation with it, or JUnit would silently skip that test. I also need to remove each bare "job" comment whole, so no stray blank lines or dangling "//" are left behind.

No new test is needed, because the goal is that behaviour stays the same. The check is that the file compiles and the full MineTest suite passes with the same number of tests as before. That confirms every @Test is still in place. A search of this file for "job " and "issue 13" should then come back empty. Repeating that search across the test sources would show whether the sibling files got the same treatment.